The activities tab can crash when its audit lists are cleared while only some of them have been created, because clearing assumes that if the pool list exists, the other four exist too. A destroyed tab's view also stays reachable through the presenter, and a newer instance's presenter must not be dropped by an older one. Clearing should tolerate any missing list, and teardown should release only this fragment's presenter.

Right now clearAuditLists guards only on poolAudits. When poolAudits is non-null it clears the content of createdAudits, instantAudits, continuousAudits and plannedAudits as well, with no checks, so a partly populated fragment throws a null pointer exception. Each list can be filled on its own, so the pool list tells me nothing about the others. I want a separate null check per list so each is cleared only when present. The Javadoc currently states the old single-guard behaviour, so it needs rewording to say that any null list is skipped.

For teardown I am adding onDestroyView, which nulls presenter after calling super. The presenter probably keeps a back-reference through its fragment field. I compare presenter.fragment to this before clearing, because a newer fragment instance may already have put its own presenter in place and an old instance must not remove it. A test should call clearAuditLists with only some lists non-null and expect no exception and the present ones emptied. It should also check that onDestroyView clears presenter only when presenter.fragment is this fragment.